The app's web view class has grown past what the web screen actually uses. It carries a second constructor, DOM storage, a second link-override path, and extra file-chooser bookkeeping. Its comments restate the code at length. Along with the share chooser and the web screen, it should come down to what the screen needs: JavaScript pages, the link check, the token listener, and the file input. Its visible behaviour must stay the same, because the screen is about to be covered by Robolectric tests and a small smaller class is easier to pin down and to keep correct.

Today the view enables JavaScript and DOM storage. It installs a WebViewClient that overrides both shouldOverrideUrlLoading forms, the WebResourceRequest one and the String one, and both go through take(). Its WebChromeClient launches the file chooser, first sending null to any callback still pending. l() also cancels a pending callback before it clears the activity, the link check and the listener. There is a one-argument constructor that only forwards to the two-argument one.

The aim is to trim, not to change behaviour. The view is probably only inflated from layout, so the one-argument constructor can go, though I still need to check that nothing builds the view in code. The WebResourceRequest override is redundant if the framework's default for that method hands the URL to the String overload, which I expect it does. Then take() still sees every link, and the unused WebResourceRequest import goes with it. DOM storage is the riskier cut. I need to check that the pages this screen opens do not rely on localStorage before I drop it.

The file chooser is the part I have to think about most. After this change, mFileCallback is only delivered and cleared in a(int, int, Intent), and l() just nulls it. That is only sound if the activity forwards every FILE_CHOOSER result to a(int, int, Intent). Otherwise a page's callback is left unanswered, and a later chooser request silently replaces an undelivered one. I still need to confirm how the activity handles this before I accept it, and if the confirmation fails I keep the null delivery.

Some edits keep the same logic in a shorter form. In take(), the mEmpty update becomes a single line, mEmpty |= !mFinished. This still only ever sets the flag when no page has finished, and never clears it, as before. a(int, int, Intent) becomes one guarded block, and it still ignores other request codes and a missing callback. It sends null on a cancel or when there is no data, and otherwise wraps the single Uri in an array. I also drop the comments on a(String), l() and g(), and shorten most of the rest, including the class comment.

Other code changes with this. ShareChooseActivity becomes a plain Activity. It reads its title, description and URL extras in onCreate, starts the chooser only when there is no saved state, and on any result posts ShareGetGameLife if SHARECALLBACK is 1, then finishes. The web screen gets tests, and there is a Robolectric start harness that opens a screen and calls its JavaScript interfaces by name. These tests drive the WebViewClient directly through the shadow, so the kept String override has to carry the link check on its own.

The tests should check these behaviours. Opening a URL loads it with a t= token. The lucky-game extra loads the games URL with sid and t. A missing URL finishes the activity. onPageFinished runs fromAppGetShare. A shared URL shows the share button, and tapping it starts the chooser. For the view itself, the tests should check that a link the check takes before any page finishes makes h() return true. They should also check that a file result reaches the page's callback exactly once, and that a cancel delivers null.